Every place that opens a dialog through DialogHelper has to cast the builder it receives before it can set a title, message or buttons. This happens in the two-options dialogs, the plain and error-message dialogs, and the retryable error dialog. The same is true of some runnable and server-request callbacks. The casts add noise, and a wrong cast would only fail at runtime. The helpers should hand each callback a builder or value of the right type, so call sites work without casts and a mismatch is caught when the code is compiled. What the dialogs show must not change.

In RestaurantTableOrderHelper, each dialog-building lambda starts by casting its parameter. The remove-product confirmation and the clear-order confirmation cast to TwoOptionsDialogBuilder. The preparation-instructions dialog casts to DialogBuilder. The size-selection, extra-item and quantity error helpers, and the generic error path near the fallback menu, cast to ErrorMessageDialogBuilder. Each lambda then chains setMessage, and in the confirmation and instructions dialogs setTitle and the rest, on the cast variable. The casts exist only because the functional interface passes the builder as a broader type than the concrete builder the helper creates.

The fix belongs in the callback types, not in each caller. Once showTwoOptionsDialog, showDialog, showErrorMessageDialog, showMessageDialog and showRetryableErrorMessageDialog declare their callback parameter as the matching builder type, every cast becomes redundant. The same applies to the generic TwoParametersRunnable and to the ClientRequestsAPIHelper response callback. I need to confirm that each helper really passes the exact builder subclass each caller used to cast to. If one still hands over a base type, removing the cast in that file will not compile.

Inside this file I drop the casts but keep the typed local variables such as twoOptionsDialogBuilder, dialogBuilder and errorMessageDialogBuilder. I could inline them and chain directly on the lambda parameter, as TableOrderPaymentActivity and DateSelectionAlert now do. Keeping the local variables leaves the edit small and the bodies easy to compare. Because those variables still name TwoOptionsDialogBuilder, DialogBuilder and ErrorMessageDialogBuilder, this file's imports stay. In files where the cast was the only use of a builder type, the import becomes unused and goes. That is the case in TableOrderPaymentActivity, DateSelectionAlert, MenuCategoriesListFragment and the session management delegate.

At runtime nothing should change. The old casts were checked casts on objects that already had the right type, so removing them does not alter which builder methods run or which strings appear. The change is really in what the compiler checks. A mismatched builder used to show up as a ClassCastException when the dialog opened. Now it is a type error at the call site. One thing to watch is the lambda's return value: the chained setters must still return a type the callback's generic return accepts. The setters appear to return the builder, but I should check that for each builder subclass.

Beyond this file, every other caller of these helpers needs the same treatment. That covers the menu retrieval callback, where Menu and String no longer need casting. It covers BillFragment's runnable and its two confirmation dialogs. It also covers the session management delegate's error dialogs and any callers I have not yet reached. A full build is the quickest way to find any I miss. I also want to look for subclasses or anonymous implementations of the callback interfaces that still override with the old raw signature.

Testing is mostly compilation plus a check that behaviour stays the same. A test should open each helper's dialog and assert the title and message. Examples are showSelectProductSizeError showing R.string.error_selecting_product_size, and the clear-order confirmation using R.string.clear_order_title and R.string.clear_order_message. It should also confirm that the confirm actions still run: decrementing or removing the product, and clearing the order. It would be worth pinning down that the remove-product message still formats the product name into R.string.remove_product_message.